The ShareActions interface exposes `state` as a holder of MileageTaskRequestDetailViewState, a mileage-request detail screen type that has nothing to do with sharing. Callers actually need to observe a preferences store. The property should carry stored preferences, so share-related code can read persisted settings directly.

Right now `state` is declared as `f_2<MileageTaskRequestDetailViewState>`, with `f_2` imported from `i1`. That ties the sharing contract to a view state from an unrelated screen, and `f_2` says nothing about what the holder is. Its KDoc, "View state exposed through f_2 as declared", is no help either. I want the property to be a DataStore of Preferences. I'll import `androidx.datastore.core.DataStore` aliased as `f_2`. Keeping that name leaves the KDoc and any references that use it unchanged, and only the type argument moves to `Preferences`. The `viewstate` import then goes away. Renaming the alias to `DataStore` would read better, but that is a wider rename I'm leaving for later.

Every implementer of ShareActions and every reader of `state` probably expects the old view-state type, so those need a look. The project also needs the datastore-preferences dependency if it is missing. A test should check that an implementation's `state` returns a DataStore whose `data` emits Preferences. It should also check that `release(context)` still compiles against the new contract.